The expression adapter's binding and view-creation methods use bare parameter names like `i` and `viewGroup`. In `onBindViewHolder` and `onCreateViewHolder` a reader cannot tell an adapter position from a view type. I want these parameters given descriptive names, with the nearby comment matching, so the code is easier to read and review. Behaviour stays exactly the same.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the `Expression` from `items`, and passes it to `new ClickHandler(this, i, 0)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. Here `i` means something quite different: it is the view type and is never read. Using the same name in both methods hides that difference. I'll rename them to `position`, `parent` and `viewType`, which are the usual RecyclerView meanings. The comment about the click handler keeping the bind-time index should then say "position". That comment also notes that items moved without a rebind open the wrong entry. Fixing that would mean reading `getBindingAdapterPosition()` inside the click handler, which changes behaviour. It is out of scope for a rename, so I leave it alone.

These are parameter renames only, so callers are unaffected and no other code should need touching. I still need to make sure every use inside each method body is updated: the `items.get` call, the `ClickHandler` constructor argument, and `parent.getContext()` for the inflater. The inflate call stays parentless, as its comment says. No behaviour changes, so no new tests are needed. A quick build, plus checking that tapping an expression still opens the expected item, is enough.